When SKU details arrive, each entry's matching work is handed off to a background job rather than done inside the response callback. The availability callback therefore fires later, in an order that is hard to predict. Each entry should be handled in the callback itself, in list order.

Today, when the details list is non-empty, the callback loops over it. For each entry it calls bi.q0_2.I with a scope taken from bi.b1_2.v(this$0), a fresh SkuMatchCoroutine2, a null argument and the flag value 3. That launches a job, so the result reaches $isAvailable only after the callback has returned, tied to whatever scope bi.b1_2.v yields. The null and empty branch already calls $isAvailable directly, so the two paths behave differently. I want each entry handled inline: build SkuMatchCoroutine2 with $id, details and $isAvailable only, then call run() on it. I am not adding another dispatch or wrapper around the existing launch.

That means SkuMatchCoroutine2 must have a three-argument constructor and a plain run() method. Its current shape still needs a look, since it probably expects a continuation as the trailing argument. Work inside it now runs on the callback's thread, so anything slow or suspending there needs checking. The comment should describe runs, not started jobs. A test should pin down that $isAvailable is invoked before the callback returns, once per entry and in list order, and that the empty-list path still reports FALSE with null.